Saving the first profile against a claim-based server should go straight on to the web sign-in screen, even when the server is slow to answer. Today that step should not hold the screen while the server responds. The profile name and server name fields on the endpoint-create screen must also be plain text inputs, so users get an ordinary text keyboard for them.

Right now `createFirst` clicks `saveProfileButton` and calls `nextStarted()` at once. That only works if the next activity has already been started by the time the click returns, which probably means save does its server round-trip before moving on. The claim-based test uses `server(false, true, 60000)`, which never lets a slow server show that stall. Once saving stops waiting on the server, the next activity starts asynchronously. So the helper should poll `shadowOf(app()).getNextStartedActivity()` through `await` with a 2000 ms bound rather than expect it to be there already. I'll change the claim-based test to a tracked `SlowServer(true)` with `slow` set, and still require `LaunchWVActivity` to come back within that bound. If save still blocks on the server, that test fails.

For the inputs, I compare `getInputType() & InputType.TYPE_MASK_CLASS` to `TYPE_CLASS_TEXT` for `profileNameInput` and `serverNameInput`. Only the class is pinned, so variation or flag bits, such as capitalisation, stay free. The same off-the-UI-thread idea shows up elsewhere: web sign-in's LOGINCOMPLETE handling now has to return within 2000 ms, and its wait is bounded to that, while the sign-out status check now awaits rather than asserts at once. Other callers that assumed synchronous starts probably need the same look.